Every network call in the app hardcodes the full server address inside its own activity. This covers HomeActivity's user-info request as well as login, register, logout and the screen, firmware and PLC calls. Pointing the app at a different backend means editing many files by hand. Each endpoint should be defined in exactly one place.

Right now HomeActivity builds its get_user_info request by passing a literal URL string straight to NetUtils.sendPostReQuest, along with the session_token parameter. The other activities do the same for their endpoints. The host is repeated in every literal, so moving servers or fixing one path means hunting through the whole codebase. It is also easy to miss one. I'm gathering the endpoints as named constants in a shared utility class under com.sytadex.noc.utils and referencing them from each call site. I prefer that to reading the host from each activity or a resource string, because it keeps the call sites unchanged apart from the URL argument.

The request tags such as "get_user_info" and the isShow flag stay as they are, so response handling is untouched. In PlcSetActivity, manual and auto modes hit the same path but now use two separately named constants, and both must resolve to that same path. FirmwareSetActivity's GET_firmwares_table breaks the naming style. A test should check that each constant equals the URL it replaces. I should also search for any remaining literal host strings.